On the Bottom app bar example, long-pressing the Check or Edit action shows a plain tooltip with its label, but long-pressing the floating "Add" button shows nothing. The Add button should also show an "Add" tooltip on long press, so all of the bar's actions behave alike and the button's purpose is discoverable.

In ContentRenderer4, cases 19 and 20 already go to BottomBarActionIcons, which renders ScaffoldCore.Text with a "Check" or "Edit" label as the plain tooltips. Case 18 is separate. It remembers a TextStyleState2 through composer.M/j0, builds a modifier from it, and calls ScaffoldCore.surface with ComposableLambdaCache.composableLambda200. Nothing wires it up as a tooltip for the floating action button, and the sample's fab calls floatingActionButton directly with no tooltip box. I will make case 18 fall through to BottomBarActionIcons, as 19 and 20 do. There variant 18 picks a ComposableContent2 that wraps BottomBarActionIcons(0), and variant 0 renders the "Add" text. ComponentPreviewFunction case 0 already renders that same "Add" label, so it can delegate there too. This beats keeping a hand-built surface path that differs from its siblings. Dropping the remembered modifier changes case 18's slot usage, which is fine because it now composes the same way as 19 and 20.

Other parts have to change with it. BottomBarActionIcons needs a tooltippedButton that puts content in a tooltip box with the variant-18 tooltip, and the sample's fab wraps floatingActionButton in it. The preview case that builds a TextField with rememberSizedState probably becomes that tooltip box, which needs a look. The bar test should long-press Check, Edit and Add and check that each label appears.